Inserting a file from the file selector does not work when browsing a network (SMB) share. The size check treats the share path as a local file, so the selected file looks empty and the "no content to insert" message appears, and the insert itself reads from the share path directly. Inserting a file from a share should work the same way as opening one with OK.

Right now the insert path takes the length of the chosen file with a plain java.io.File built from path and rfn. When path points into a share, that lookup finds nothing and returns 0, so the `ftsz < 1` guard rejects every share file with "挿入内容が在りません。". The flag noSmb already tells local browsing from share browsing, so I branch on it. For a share I ask SmbFile for the length and swallow any exception, leaving ftsz at 0, so an unreachable file still falls into the same empty-file rejection.

Even once the size check passes, readInsert(path, rfn) is handed the share path, and it probably reads only local files. The OK action already handles share files by copying them into topFld+tmpFld through Sub.statFileCopy. I reuse that copy, with mode 3, rather than teaching readInsert to read SMB. If the copy throws, or Sub.cpyCanc is set, I show "この文書は読めませんでした。" and break out. That break comes before G.path is changed, so oldpath does not need restoring on that branch. On success, rpath points at the temp folder, and both G.path and readInsert use it. A test should check that a share file gets a nonzero size, is inserted, and that G.path returns to its old value afterwards.